Every generated binding's static inflate methods return the result of inflateInternal through an unchecked cast to the concrete binding type. We want these factories to return the correctly typed binding without hand-written casts, so the typing is visible to the compiler and consistent across all bindings.

Right now both inflate overloads in FragmentJumpListBinding call inflateInternal and then cast the result to FragmentJumpListBinding. One overload takes a root and attachToRoot; the other passes null and false. The cast works only because the layout id (R.layout.fragment_jump_list) determines which binding comes back, so the compiler does no checking here. That is why a comment in FragmentAdLauncherBinding has to explain why the cast holds. I want inflateInternal to be called with an explicit type argument, as ViewDataBinding.<FragmentJumpListBinding>inflateInternal. That makes the return type part of the call itself. It also needs inflateInternal to be a generic method on ViewDataBinding, which I should confirm in that class.

I am keeping the parameters and the null/false arguments as they are, so runtime behavior should not change. The same edit goes into the other bindings, such as FragmentGoalBinding, FragmentLauncherBinding, FragmentTabBar3Binding and ActivityTransmissionBinding, and probably into more files beyond those. A test should check that both overloads still return a FragmentJumpListBinding for this layout, and that the no-parent overload leaves the root view detached.